The translation client always talks to the fixed public Google translate address. A test or a local run can't send it to a local or stub server. The address should be something we can set, with the public service kept as the default, so translation can be exercised without reaching the real service.

Right now createTranslateService builds a Retrofit client with the scalars converter and a literal base URL string. It then creates the TranslateApi from it, checks the result through ei_2.w and casts it. Nothing outside can change where requests go, so any test of translation has to hit the real service. I'll move the address into a public static field on TranslateServiceFactory. Its default is the current URL, and the builder reads that field. This is the smallest change, and every existing caller keeps its behaviour. A constructor or method parameter would mean touching the call sites, which I'd have to look into further.

The doc comment already points out a catch: Retrofit rejects a base URL without a trailing slash. Any value set here must keep that slash. The field is read only when createTranslateService runs, so it has to be set before then. A test should check that the default still gives the public address, and that an overridden value is the one the built client uses.